Contact deletion in the settings screen runs its per-contact conversation lookups inside a context obtained from an unclearly named helper, j1_2.c(). This makes it hard to see which thread the work uses. The lookups should plainly run off the main thread on the standard IO dispatcher, matching the other call sites.

DeleteStandardContactsCoroutine sets activity.isDeleting and updates the loading state. It then wraps StandardContactsPartitionCoroutine(itemsToRemove, activity).invoke() in withContext(j1_2.c()) and takes result.first as the ids to remove. The work is a conversation lookup for each contact, so it is blocking and belongs on the IO pool. From the name j1_2.c() alone, nobody can tell that. Other call sites are switching from d40.j1_2.c() to kotlinx.coroutines.Dispatchers.IO, including FeatureOverviewManager and ActionsSharedViewModel, so I am doing the same here for consistency. An injected dispatcher would make this testable, but the class is built directly from the activity, so using Dispatchers.IO directly is the smallest change.

I change the import and the comment along with the call. The rest of the flow is left as it is. If j1_2 is unused elsewhere, it probably becomes dead code, which is worth checking. A test should pin down that the partition runs off the main thread and that toRemoveIds still comes from result.first.